The entitlement screen's code is confusing to read because its names do not match what it does. The method that builds the entitlement policy (card type) spinner is named as if it built a district spinner, and the member-count spinner's adapter is named after a card report spinner. Both names look like leftovers from another screen. Anyone maintaining this fragment could easily misread which control is being set up. The names should describe the card type and member count spinners they actually build, and the screen should behave exactly as it does now.

In onCreateView, EntitlementFragment calls buildDistrictSpinner and buildmemCountSpinner. buildDistrictSpinner does not touch any district data. It looks up R.id.EntitlementSpinner and fills it from the R.array.EntitlementPolicy string array, so it is really the card type or policy picker. Inside buildmemCountSpinner, the adapter for R.id.mem_count_spinner, built from R.array.memberCount, is called cardReportSpinnerArrayAdapter. Both names look like they were carried over from another fragment, and they mislead anyone reading this one.

I'll rename the method to buildCardTypeSpinner and update its one call site in onCreateView. I'll rename the local adapter to memCountArrayAdapter and use that name in its setDropDownViewResource and setAdapter calls. I'm leaving buildmemCountSpinner's odd casing alone to keep this change small. I'm also not renaming the view IDs or resource arrays, because those probably have layout and XML references elsewhere.

The method is public, so some other class might call buildDistrictSpinner on this fragment. Before renaming, I need to search the project for callers, and any I find must be updated or the build breaks. The local variable rename can't leak anywhere. Nothing about behaviour changes: the same spinners get the same adapters, arrays and dropdown resources. I don't expect new tests to be needed. If I add one, it should just check that after onCreateView both spinners are populated from their arrays, EntitlementPolicy for the card type spinner and memberCount for the member count spinner.